The target list screen fails when its type picker popup is used, because the popup's binding is apparently never set up before it is touched. The type filter on target lists should open and work like the other filters, so users can narrow targets by type.

In onViewCreated-style setup, TargetListFragment reads fragmentType from the arguments and inflates headBinding from filter_common_list_head. It then wires the horizontal checkRecycler and the close clicks on checkAdapter. The clueTypeBinding field is probably declared lateinit and used later when the type popup is built or shown, but nothing assigns it. So the first access likely throws rather than showing the pop_ht_type layout.

The smallest fix is to inflate clueTypeBinding once, next to headBinding, with DataBindingUtil.inflate from the same layoutInflater, a null parent and attachToRoot false. That mirrors how the header is made, so the popup's views exist before any click can reach them. I could inflate lazily when the popup first opens. But other code may read the binding earlier, for example to fill its lists. Eager setup in the same place avoids that ordering risk. I still need to check where clueTypeBinding is read to confirm this is the only missing piece. A test should open a target list, trigger the type popup, and assert it shows without an exception.